FilterTextView shows its press feedback backwards. The text takes the dark line colour while a finger is down and turns grey once it is released or cancelled. This leaves idle labels looking greyed out. The pressed state should show grey, and release or cancel should bring back the normal dark text.

In FilterTextView, setFilter() is the method that logs "设置滤镜" and applies the pressed look. It loads R.color.colorLineBlack as a ColorStateList and sets it as the text colour. removeFilter() logs "清除滤镜" and loads R.color.colorBgGray. So a press darkens the text, and a release or cancel turns it grey, and the grey stays after the gesture ends. The comment above setFilter() describes the same reversed behaviour. The cause is just the two colour resources being swapped between the two methods. The fix is to swap them back and correct the comment. Adding an alpha change or a pressed-state selector would be a bigger change than the bug needs.

I should check how the view looks before any touch. If the layout sets the text colour to colorLineBlack, the result stays consistent. A Robolectric test should dispatch a MotionEvent down and check that the text colour is colorBgGray. It should then dispatch up, and also cancel, and check that the colour returns to colorLineBlack.